The sticker pack row holder in the catalog no longer builds against the shared catalog code. Its view-creation override and its link opening use older entry points. Links should now go through the app-wide links bridge, which falls back to another app when no bridge is set. The "buy/details" dialog's button should still open the pack's link with its extras.

StickerPackVerticalListItemVh overrides onCreateView with a non-null parent, calls super.onCreateView, and then looks up pack_buy and pack_gift. The base sticker pack holder now exposes createView(inflater, parent: ViewGroup?, savedInstanceState), so the old override no longer overrides anything. I'm renaming the override, making parent nullable to match, and delegating to super.createView. The lookups of packBuyView and packGiftBtn stay the same.

In the dialog's action button, the code calls LinksBridge1.getInstance().openLink(..., additionalParams = link?.extras). I'm switching it to LinksBridgeProvider.get().openUri(context, uri, false, extras = link?.extras). The provider's default bridge starts an ACTION_VIEW intent and reports failure by returning false. A missing URL still becomes Uri.parse(""). The existing comment says the guarded branch disables the button in that case, so I'm not adding handling for it. Other callers of LinksBridge1 probably need the same migration; I still need to check them.

A test should open the stickers catalog and tap an unavailable pack's button. It should then check the dialog's title and its "Read more" button, which confirms the view wiring still works through createView.